Callers that show and hide the loading spinner reach it in several inconsistent ways. Some go through a companion object and pass a trail of positional placeholder arguments (a null, a false, a bare 6 and another null). Others use a separate instance with its own show and hide calls. The share-course-table flows in this class also truncate the term title with the same kind of placeholder arguments. I want one short, obvious way to show and dismiss the loading dialog and to truncate text. The call sites should read clearly, and the dialog should not be able to stay on screen forever.

This class has three share flows. Each checks its preconditions, then calls LoadingHelper.Companion.showLoadingDialog$default(LoadingHelper.Companion, activity, null, false, 6, null) and starts background work through ThreadUtils. The matching result callbacks each begin with LoadingHelper.Companion.dismissCurrentDialog() before checking result.getFirst() and the length of result.getSecond(). The share text builds courseTableName from ResourceUtils.truncate$default(title, 12, null, 2, null). The purpose of the 6 and 2 arguments is unclear from the call sites, and a reader has to guess which parameters the nulls and false fill. Other callers are no better. GoogleLoginHelper uses showTipDialog$default, and StickIconManager uses LoadingHelper.INSTANCE.show$default and hide. So the same spinner has three entry points.

I'm adding static helpers on LoadingHelper and routing every caller through them. showLoading(context) delegates to companion.showTipDialogWithTimeout(context, "", true), which closes the dialog after 20 s at the latest. dismissLoading() delegates to companion.dismissCurrentDialog(). I'm not adding yet another overload that mirrors the old positional parameters. One fixed call with a timeout answers both complaints, and it also keeps a stuck background task from trapping the user behind the spinner. For the title I call ResourceUtils.truncate(title, 12). I still need to confirm that overload exists with the same default suffix, so the shared text "课程表名称：…" is unchanged.

There are behaviour shifts to weigh. The old Service2 path went through showLoadingDialog with defaults, and the new one goes through the tip-dialog-with-timeout path with an empty message. I should check that they look the same and that an empty string renders like the old null. If the upload takes longer than the timeout, the dialog is already gone when the callback calls dismissLoading. That relies on dismissCurrentDialog tolerating no current dialog, which I still need to check. The callbacks dismiss before the early-return on a failed result, and I keep that order so failures never leave the spinner up. The same switch is needed in GoogleLoginHelper and StickIconManager, including getProcessName, which moves to a static on LoadingHelper. I'll also search the rest of the project for remaining uses of the old forms.

A test should pin down several things. showLoading puts up a dialog and dismissLoading removes it. Calling dismissLoading twice, or after the timeout, does not throw. Each share flow dismisses the dialog on both success and failure. The share text for a title longer than 12 characters is the same as before.